Several Robolectric job tests, this favourites test among them, each carry their own copy of the same helpers. One reads the backend URL from the app's settings, one makes raw HTTP calls as another client, one logs in with an MD5-hashed password to get a token, one finds a view by its exact text, and one fetches IM history. The copies have drifted apart in shape and error handling. The backend setup, screen lookups and history reads should be shared, so that each test keeps only what it is actually about and a fix made in one place reaches every test.

Today this favourites test carries its own small HTTP client. `base` reads `HttpClientManager.BASE_URL` out of the app's settings preferences, and `http` opens an `HttpURLConnection`, sets a Bearer header, writes the body and reads either the input or the error stream into a string. `token` hashes the password with MD5 and posts to `user/login` to take `data.accessToken`. `addFav` and `backendFavs` build on these and unwrap `code` and `data` by hand with `org.json`. Beyond the HTTP code there is a recursive `onScreen` that walks the decor view for a visible `TextView` with exact text, and `latest`, which asks `RongIMClient.getHistoryMessages` for one message through a callback.

The chat, subscription and course tests hold near-identical copies under other names: `apiLogin`/`api`, `login`/`call`, and a `history` helper. These use Gson where this test uses `org.json`. That duplication is the real problem, not any one bug. I want a single `ApiUser` in the `com.norribex.im` package. It logs in once, keeps the token, and offers `get`, `postJson` and a raw `send`, with a static `base(d)`. `postJson` should check the response code and return the `data` element as Gson JSON. That lets `addFav` drop its explicit `assertEquals(200, …)`, though I need to confirm the shared helper really fails on a non-200 code, since otherwise a broken setup call would pass silently. `backendFavs` becomes `get(...).getAsJsonArray().size()`.

The view search and the history read belong on `AppDriver`, as `d.onScreen(text)` and a static `AppDriver.history(type, targetId)`. The ordering needs care. The old `latest` asked for count 1 from message id -1 and took element 0, which was the newest. The chat test reads `history(...).get(0)` for a single-message conversation. I plan to have `history` return the whole conversation oldest first, so `latest` takes the last element. I have to check that `AppDriver.history` really returns that order, or `latest` and `lastId` will quietly pick the oldest message. The chat tests only use `get(0)` on conversations that hold one message, so they work either way.

The object-store `PUT` of `im-files/notes.pdf` is the awkward case. Before, it went out with no token at all. Now it goes through `ApiUser.login(...).send("PUT", …, "application/pdf", bytes)`, which carries Alice's token. That is probably harmless for the fake server, but it costs an extra login. `send` must also not try to unwrap a JSON envelope from an upload response. Logging in again for every `addFav` call repeats what the old code did, so I keep that simple rather than caching a user per driver.

Everything else follows mechanically. Every `base(d)` call becomes `ApiUser.base(d)`, including the escaped-URL check on the forwarded `FileMessage` and `assertIsThePicture`. `tapUser` keeps its try-name-then-id logic on top of `d.onScreen`. The imports for `Context`, `ViewGroup`, `TextView`, `JSONObject`, the java.io and java.net classes, `MessageDigest` and `ArrayList` all go. `StandardCharsets` stays for the PDF bytes and the encode check. The other job tests need the same rewiring, and the shared class has to exist before any of them compile.

No new test behaviour is intended, so the existing tests are the check. Favourites still appear newest first as file, picture, voice. The count in `backendFavs` still matches after deletes. Forwarding still yields the message whose content points at `base + im-files/notes.pdf` or `static/cat.png`. If `latest` ever returned the oldest message, the forward assertions would fail, which makes them a good guard on the ordering assumption.